The favorites-products observables never finish. Saving favorites and loading the favorites menu emit a value, or an empty list on failure, but never signal completion. Subscribers that wait for completion, or combine these streams with others, hang or never release. Both streams should complete after their single result.

In SBFavoritesProductsProcess, the save path calls favoritesProductsService.saveFavoritesProducts on Schedulers.io() and forwards the response with subscriber.onNext, or forwards the error with onError. The success branch never calls onCompleted. The load path is similar. On success it builds lisModelMenuFavProds and emits it as an array. When the fetch fails, or when getting the token fails, it emits an empty array of SBMenuFavoritesProductsModel. In all three branches the outer subscriber never gets a terminal event. Anything that uses toBlocking, concat, zip or a completion callback will wait forever.

The fix is to call onCompleted right after each onNext. Errors on the load path are meant to be swallowed into an empty list, so I keep that behaviour and do not turn them into onError. A test should subscribe to each path, including the fetch-error and token-error branches, and check that exactly one value arrives followed by completion.